The shared UI helpers are called under several names for what looks like the same job. The touch-area helper appears as applyShadow, setShadow or apply; the rapid-tap guard as isFastClick or isFastClickInterval; and image loading as load or loadAvatar. In the mark detail popup this makes the code hard to read, because a "shadow" call probably just widens a button's tap area. The popup should use the same single, accurate names as the rest of the app, and keep its current behaviour.

Right now the popup loads the mark icon with ImageLoader.load. It calls ViewShadowHelper.applyShadow on gotoButton, with 0 and dpToPx(80), and on gotoSceneButton, with 10 and dpToPx(80). Its onClick starts with a ClickGuard.isFastClickInterval check, which the comment describes as one shared interval guard for every clickable part of the popup. The same helpers are used across other screens under other names: setShadow and apply in the video and community code, and isFastClick in the route view. None of the names shows intent. The dp sizes passed to the "shadow" helper suggest it enlarges the touchable region rather than drawing anything. I am settling on one name per operation: expandTouchArea, isRapidTap and loadAvatar. I am not adding wrappers, because aliases would keep the confusion alive.

Each call site needs checking against the consolidated helper. loadAvatar must accept the same context, URL and ImageView. It should not add avatar-only styling that would distort the mark icon. That still needs a look. isRapidTap replaces both the older guards, so I need to confirm its interval is right for this popup. If it is wrong, taps could be dropped or doubled. The expandTouchArea arguments stay exactly as they are. Every caller in the app must move together, or the build breaks. A test should show that a second tap within the guard interval is ignored. It should also show that both goto buttons still respond in their enlarged areas and that the icon still loads from its URL.